The abstract base activities for the invoice, deposit details, wallet, verification and similar screens are meant to work with Hilt injection and view binding. Today they instead depend on types from short, unqualified packages: holder, factory, manager and binding. As a result they do not line up with the Hilt runtime or AndroidX view binding that the subclasses and the app's BaseActivity expect. These bases should use the real Hilt and AndroidX APIs so the screens build and get their view-model factory and creation-extras handling from Hilt. The per-screen behaviour should stay as it is.

Each base currently declares a public component field typed as ActivityComponent and implements ComponentManagerOwner. It bounds MBinding by ActivityBinding and wraps the default factory with ViewModelFactories.withHiltFactory. In onCreate, after super.onCreate, it checks whether the application is a ComponentManagerOwner. If it is, it creates the component and, when needsExtras() is true, writes getDefaultViewModelCreationExtras() straight into a creationExtras field. onDestroy calls super first and then nulls that field when the component exists. The problem is the types themselves: none of them are Hilt or AndroidX APIs.

I plan to point each piece at its library counterpart. The component becomes a SavedStateHandleHolder, the marker interface becomes GeneratedComponentManager, the factory comes from DefaultViewModelFactories.getActivityFactory, and the binding bound becomes androidx ViewBinding. The holder is driven through methods rather than a public field, so the guard becomes isInvalid(), the store becomes setExtras(...), and destroy calls clear(). I could keep the short-package types and adapt them to Hilt, but that would keep a parallel API that the Hilt runtime does not know about. I would rather use the library directly.

The structure stays as it is. Extras are still taken only after super.onCreate and only when the holder asks for them. The component is still null when the application is not a GeneratedComponentManager, and onDestroy still skips cleanup in that case. The same edit has to go into every Hilt_ activity base so they stay consistent. I still need to check two things: that BaseActivity accepts a ViewBinding type argument, and that ActivityComponentManager.createComponent() returns a SavedStateHandleHolder. Tests should pin down four behaviours:
- With a non-Hilt application, the component stays null and onDestroy does not throw.
- Extras are set only when isInvalid() is true.
- clear() runs after super.onDestroy.
- The returned factory is the Hilt activity factory wrapping the default one.